The text-appearance loader in `advertise` reads its styled attributes through attribute-array references on `belief` whose names no longer match the intended ones. Point both reads at the correctly named arrays so that text size, color and letter spacing still resolve from the same indices.

Right now `advertise` calls `context.obtainStyledAttributes(id, belief.TextAppearance)` for the main read and `belief.TextAppearanceLetterSpacingAttrs` for the letter-spacing read. It then pulls values by numeric position: `getDimension(0, 0)` for text size and index 3 for the color state list, which is passed through `drama.getColorStateList`. The existing comment warns that those indices depend on the order of the array passed in. The arrays should be referenced as `belief.TextAppearanceAttrs` and `belief.LetterSpacingAttrs`, so I am switching both call sites to those names. I am not touching the index reads, the `recycle` call, or the `hasValue` check that tells an unset spacing apart from an explicit 0.

The main risk is order. If `TextAppearanceAttrs` is not laid out the same way as the old array, index 0 and index 3 will quietly read the wrong attributes. I still need to confirm that both arrays exist on `belief` with the expected contents and order. A test should load a known text appearance and check the resulting text size, text color, and letter spacing. It should also cover the unset-spacing case, where the paint's spacing must be left alone.